Photos opened in the claim photo editor come out turned a quarter turn from how they were taken, even when the image has no EXIF orientation. The editor should show and save each photo upright, honouring only its EXIF orientation, so annotated claim photos look correct.

Right now the editor reads the EXIF orientation into `degrees` and then calls `matrix.postRotate((degrees + 90f) % 360f)`. That adds a fixed extra 90° to every image. A photo tagged NORMAL, or with no tag at all, gets turned 90°. A ROTATE_90 photo ends up at 180°. The cause is that hard-coded extra quarter turn. It probably compensated for camera frames arriving sideways. It breaks any JPEG that is already upright on disk. I'm dropping the offset and rotating by `degrees` alone, so NORMAL or a missing tag gives an identity matrix. I'm also correcting the comment's example.

Removing the offset in the editor only works if captured frames reach it already upright. So the camera flow has to rotate the `toBitmap` result by `imageInfo.rotationDegrees` before saving, and skip that when the value is 0. The edit test currently writes a 200x100 JPEG and relies on the quarter turn to get 100x200. It should instead write a 100x200 JPEG with no EXIF tag and check that it is shown and saved at that size, unrotated.